When the password-recovery dialog is closed or destroyed while its recovery request is still running, for example on rotation, the request's progress dialog stays behind on the destroyed activity. That leaves a stray spinner or a window-leak error. Tearing down the dialog should also clear any progress indicator it put up.

Today the recovery dialog's click handler fires a fresh reAtask with the username and email once both fields are filled in, and keeps no reference to it. The task owns a progress dialog, which it probably shows when it starts and hides only when it finishes. If the fragment is destroyed before then, nothing hides that dialog, and it stays attached to a dead activity. Since I hold no handle, I can't reach it from the fragment's lifecycle.

I'll keep the task in a field and dismiss its dialog in onDestroy. I'll do the same in registar, qrcode, pesquisa and the Pagali activity, so every screen behaves alike. The null check covers the case where the fields were never both filled and no task started. I still need to check that the dialog field can be reached from outside the task and is set when the task is built, not later. A test should destroy the fragment mid-request and confirm no progress dialog lingers.